Every Robolectric activity test copies the same pair of @Before/@After methods that start and stop the local stub servers. The server lifecycle should be declared once and shared, so tests stay short and any change to how servers are brought up lands in one place.

Right now PreviewActivityTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the other activity tests, has a startServers method annotated @Before that calls LocalServers.start(), and a stopServers method annotated @After that calls LocalServers.stop(). The code is the same in every class. Because it is copied, any tweak to setup or teardown has to be repeated in each file, and one missed copy would leave a test whose servers behave differently.

I'll expose a JUnit TestRule from TestApp, called servers(). Each test will hold it in a public final field annotated @Rule, and the two methods go away. A rule wraps each test, so the stop step should run after a failing test too. The rule's implementation needs a look to confirm it does that. Where a class uses LocalServers only for these calls, its import goes too. Where a class still refers to LocalServers elsewhere, the import stays. The existing tests must still pass with servers up for each test.